Several tests today set state by hand and then open a screen directly. The throwback test, for example, hands a throwback to its screen, and the free-print test builds an offer object itself. None of them checks that the gallery actually shows these offers or that tapping one opens the right screen. The tests should reach these screens the way a user does, by tapping the visible text on the launched gallery. That way a broken offer card or a broken tap fails the test.

The shared test helper already launches the app and returns the gallery activity, but it has no way to act on what that activity shows. The gallery fragment now adds offer cards above the grid, so tests need to find a card by its visible text and tap it. Under Robolectric the decor view may not be measured or laid out, so I plan to measure it with exact specs of 480 by 800 and lay it out before walking the tree. Then I do a depth-first search that skips any view whose visibility is not VISIBLE. When a TextView's text equals the wanted string, I walk up through its parents to the first one that has click listeners and call performClick on it. A card's label is usually not the clickable view itself, so I rely on this walk upward instead of clicking the TextView.

The helper returns false when nothing matches or no ancestor takes clicks. The offer cards load asynchronously, so callers retry through CloudAccount.until. The throwback and print tests move to launching the gallery, tapping the title text, and asserting on the next started activity and the throwback it received.